The adapters' `convert` overrides take non-null `helper` and `item` parameters, yet they still use `!!` and `?.` on them. Kotlin flags these as unnecessary, and they hint that nulls are possible when they are not. Clean them up without changing what the rows display or how clicks behave.

In HRReviewAdapter.convert, both `helper: BaseViewHolder` and `item: ReviewModel` are declared non-null. Even so, the avatar load reads `item!!.user_avatar` and `helper!!.getView(...)`, and the praise button is wired through `helper!!.addOnClickListener`. These assertions can never fire. They only produce compiler warnings and suggest to readers that null is possible here. The sibling adapters have the same problem with `item?.` and `helper!!`: HRReplyAdapter, HRConsumeRecordAdapter and HRCategoryChildrenAdapter. I'm cleaning them all in one pass.

The fix is to drop the operators only on the receivers that are already non-null. I keep the safe calls on values that really can be null, such as `item.book?.cover` and `owner?.usr_name` in the sibling adapters. The surrounding `item.let {}` block stays untouched, since removing it is outside this cleanup. Behaviour should stay the same: same text, same avatar loading, same child-click registration on `ll_praise_btn`. Compiling with no new warnings and rendering a row once is enough to check it.